Preference reads go through PrefsHelper under two naming schemes. Some call sites use getBoolean2, getInt2, getLong2 and getString2, and the matching writes use putBoolean. The numbered suffix is unclear and makes the helper harder to read and search. Every read of preferences such as appVersionCode and mustUpdateConfigForLanguage should use the plain getter names, with no change in behaviour.

The store sync reads hasFirstStoreRealmUpdate, appVersionCode and mustUpdateConfigForLanguage through getBoolean2 and getInt2, each with the same name passed twice plus a default. The result decides whether saveMainStore runs. The write beside them already uses putBoolean with no suffix. I want the reads to match, so I am moving them to getBoolean and getInt with the same arguments and defaults. The conditions must not change: the first-sync branch, the savedVersion < 2504105 check, the lastStoreRenew == 0L check and the lastUpdate comparison all stay the same.

The same rename applies in BundleSync, ApiCalls, KmmBootstrap and PackageActivationTracker, and it covers getLong2 and getString2 as well. Before I drop the suffixed methods I need to confirm in PrefsHelper that each plain getter has exactly the signature and semantics the suffixed one had: two name arguments, a default (getString2 takes none), and the same backing store. Otherwise a stored value could read back as its default and force a resave on every sync. A test should write known values with putBoolean and putInt, then confirm that the renamed getters return them, including the default false and 0 when nothing is stored.